Each diagnose item names its lifecycle and status methods differently: onResume/onPause, launchCheck, enterAction, getResultType, getLevel, getType, checkStatus. This makes the runner harder to write and new items harder to add. Every item should expose the same start, stop and status entry points.

VolumeDiagnoseItem overrides onResume and onPause from DiagnoseTestBase and reports its status through getResultType. The other items each chose their own names for the same ideas. The ones changing alongside it show this: BackLightCheckItem uses checkStatus, checkMessage and enterAction, MultiTouchCheckItem uses launchCheck and getType, and BatteryDiagnoseItem uses getLevel. The base classes are moving to a single set of names, so I rename here to start, stop and getStatus. Inside start, super.onResume() becomes super.start() so the base setup still runs before volumeBar is used.

The bodies stay as they are. stop still posts ToggleEvent(false) before unregistering, and start still reads maxVolume before it sets progress. getStatus still returns Normal. The base DiagnoseTestBase has to declare start and stop, and whatever calls these items has to switch to the new names. I still need to check for callers of onResume or onPause that treat these items like Android lifecycle methods. A test should confirm that start sets the bar's max before its progress and that stop leaves the item unregistered.